The flip-compose dialog's view model is out of step with the interface its host now implements. It still calls listener methods that no longer exist, such as setCreatedCallback, and it has no place to hold the caption being typed. It also offers no way for a page picked in the in-app browser to become the flipped website. The composer should keep its caption, open the keyboard when it appears, report flipped magazines and created magazines through the current listener, and accept a browser-picked URL.

ZenveVikViewModel currently calls zenveVikListener?.onPosted(...) when a post completes, and registerCreatedCallback calls setCreatedCallback. The host listener is now ZenveVikListener, which has onDismiss, onGalleNex and onMagazinesFlipped, so those calls have to follow it. onMagazinesFlipped takes a MutableList<Magazine>, so I pass magazinesPosted.toMutableList(). onGalleNex hands back a nullable String id, but the stored onCreatedCallback expects a non-null statusUri, so I wrap it in a lambda that calls the callback only when the id is non-null. A null id, probably a cancelled creation, then does nothing. The existing behavior stays: registerCreatedCallback still has no effect when no listener is set, and postCompletedCallback still throws if it was never registered.

The composer needs some state. text is a Compose mutableStateOf with a private setter and is updated through updateText, so the UI recomposes and writes go through one path. isKeyboardRequested is a plain Boolean that starts as true, so the field asks for focus when it is first created. For the URL picker I add selectUrl as a thin alias to websiteSelected rather than duplicating its IO work. A test should check that onPostCompleted forwards the list and flags to onMagazinesFlipped, and that a null magazine id from onGalleNex never reaches the created callback.